When a location request is started with a result listener, an older callback registered earlier through the callback-based location call still receives the new location results. Only the caller of the current request should be notified, so a stale callback does not react to results meant for someone else.

Right now the location listener first notifies mListener. Then, if mCallBack is non-null, it calls onReturnTencentLocation on it. mCallBack is assigned in location(TencentLocationCallBack) right after requestLocationUpdates, and nothing ever resets it. location(LocationResultListener) replaces mListener and resets locationCount, but it leaves mCallBack untouched. So once a callback-style request has happened, every later listener-style request also feeds that old callback. Whoever registered it can then act on a location it never asked for.

The smallest fix is to null out mCallBack at the top of location(LocationResultListener), next to where mListener is replaced. That way it is cleared before the early return for a missing key, too. I considered clearing it after each delivery instead, but that would break repeated updates for callback users, whose callback is meant to stay set. The comments about its lifetime need updating to match. A test should check two things. First, a callback-based request followed by a listener-based one calls only the listener. Second, a callback-based request alone still gets its callback invoked.